A `TypeProjection` always ends up with a null variance and a null type. There is no way to give it real values, so every projection looks like a star projection. Callers need to build projections that carry an actual variance and type. That is what lets type construction express something like `out String`.

Right now `TypeProjection` has a no-argument constructor, and its `variance` and `type` properties are `val`s fixed to `null`. Every instance therefore reads as the star projection described in the KDoc. That comment says a null variance means star projection, with no variance. Since the properties are immutable, nothing outside the class can supply values either. I'll give the primary constructor `variance` and `type` parameters and initialize the properties from them. Both parameters default to `null`, so existing no-arg calls still compile and still produce a star projection. I'm deliberately keeping the explicit property declarations rather than switching to `val` constructor parameters, because that keeps the existing KDoc attached to each property.

The `equals` override presumably compares these fields. I should check that it and `hashCode`/`toString` still behave sensibly now that the values can be non-null. A test should pin down three things. A default instance has both fields null. Passed values come back unchanged. Two projections with the same variance and type compare equal, while ones that differ do not.